The cost-of-goods screen does not work with the shared calculator click listener it registers. CalculatorClickListener expects the fragment to expose its inputs, selectors and solve-mode state under its own names: discountInput, taxInput, shippingInput, selector1 to selector4, inverseMode and inverseCalcMode. This fragment uses different names, so the listener has nothing to bind to. Locking a field and choosing which one is solved should work here as it does on the other calculator screens.

The fragment stores its solve-mode state as solveMode and solveField, and its views as totalInput, partTwoInput, partThreeInput and four part/total selectors. In onCreateView it attaches CalculatorClickListener with mode codes 1, 3 and 4, but that listener reads inverseMode, inverseCalcMode, discountInput, taxInput, shippingInput and selector1 to selector4. The listener probably serves other screens under those names, so I won't rename anything inside it. I'll rename the two state fields to inverseMode and inverseCalcMode, since the watcher and the listener have to share one flag and one mode value, not two copies. For the views I'll add alias fields and assign them in onCreateView right after the real views are found: total as discountInput, part two as taxInput, part three as shippingInput. I'll document the mapping beside the fields.

InputWatcher2 reads fragment.solveMode and fragment.solveField in every branch, so each of those reads has to move to the new names. While I'm in the watcher, the branch for total edits checks that part one is filled and has focus. It should check totalFilled and totalInput.hasFocus() instead. The selector aliasing is the delicate part. The view variable names don't clearly match the role the listener gives each mode, so selector1 goes to partTwoSelector, selector2 to partOneSelector, selector3 to totalSelector and selector4 to partThreeSelector. A test should pin this down: tapping each selector highlights the expected one, sets inverseCalcMode, and the watcher then recomputes the intended field.